The duplicate-check configuration form has two problems. When a saved configuration is opened, checkbox ticks saved from another rule row survive: they are not cleared before row 0's fields are restored. In the duplicate-result tree, a record found as a duplicate of more than one entry gets the same row id under each parent, so rows collide. The form should show only row 0's ticks, and every child row should have its own id.

On load, when the rule entry has rows, the plugin restores the checkboxes from row 0 with initSelectFields(0), rebuilds the labels of the other rows, and resets the dirty flag. Restoring only sets what row 0 lists, so a field ticked and saved from another row, such as fduration while row 0 lists only ffixmodelid, stays true. I'll clear the stored checkbox fields first, before initSelectFields(0) and setDisplanFieldName(), and still before setDataChanged(false) so the clearing does not count as a user edit. A test should open a configuration with fduration saved as true and rules 'ffixmodelid' and 'fduration', and check that fduration reads false while row 0 still holds ffixmodelid.

In the tree, child rows take the negated entryid of the matched record so they do not clash with parent ids. But one record can match several parents: 5051 is found under both 5011 and 5012, and both rows get -5051. Negating a composite of the parent and child ids would be fragile, so I'll keep a long counter across the whole build loop and give each child the next value, -1, -2 and so on. These never clash with the positive parent ids or with each other. The pid still points to the parent entryId. The tree expectations in the existing tests change to -1, -2, -3 in build order, across parents.